The left menu fragment is hard to read and maintain. It talks to its event bus, image loader and shimmer container through unclear names such as c_2.a().a(this), m_2.a(...).a(...).a(...), e(), a(), c() and d(), and its events use vague types like UpdateFlag and MsgCount. Nobody can tell what a call does without digging. The fragment should use the real, readable APIs of the event bus, image loading and shimmer libraries, with clearly named event types. Its behaviour must not change: registration, shimmer presets and restarts, avatar loading and badge updates all stay as they are.

Right now the fragment registers itself on an event bus in onCreateView with c_2.a().a(this) and unregisters in onDestroy with c_2.a().d(this). It loads the user and dog avatars in update() through m_2.a(getActivity()).a(url).a(view). It drives a ShimmerFrameLayout from the customview package through e(), a(), c() and d(), plus the nested enums b_2 and c_2. It also receives onEvent(UpdateFlag) and onEvent(MsgCount). From the call sites I can guess what each one means, but the names explain nothing. The comments have to carry all of the meaning: "e() is read before a()", "c() runs on every resume".

I want every one of these to become the library call it really is. The bus becomes EventBus.getDefault() with register, unregister and post. Image loading becomes Glide.with(...).load(...).into(...). The shimmer becomes com.facebook.shimmer.ShimmerFrameLayout, with isAnimationStarted, useDefaults, startShimmerAnimation and stopShimmerAnimation, and MaskAngle.CW_90 and MaskShape.RADIAL for the presets. I could put thin wrappers with readable names around the unclear calls, but that keeps two layers of naming for nothing. Calling the libraries directly is what the rest of the app should do too. PersonalChangeActivity, PlaceRedFrameLayout and FinishWalkDialog are moving to the same EventBus and Glide calls.

The event types move into an events package with clearer names: UpdateDataEvent and NoticeCountEvent here. This part needs care, because EventBus dispatches by parameter class. If any poster still sends the old UpdateFlag or MsgCount, the handlers will simply never fire, and nothing will fail loudly. I have to find every post site for these two events and switch it in step. The handler bodies stay the same. A false value still leaves the shown data untouched. Only the exact string "0" hides the badge, so an empty string or "00" still shows it.

The shimmer preset logic has an ordering rule that I must keep. The "started" state is read before useDefaults() and before the preset values are applied, and the animation is restarted only if it was running. Preset 0 still does nothing beyond the reset, and preset 4 keeps its base alpha, duration, dropoff, intensity and radial mask. onPause stops the animation and onResume starts it on every resume. Because the container type changes package, any layout XML that names the old customview class probably needs updating as well. I also need to check that the library version offers these method names and enum nesting.

Register and unregister stay in onCreateView and onDestroy, in the same spots as today. I will update the pairing comment so it names the new calls. The comments that quote the unclear names also get rewritten with the real method names, so they still describe the code accurately.

A test should pin down the following. Changing a preset restarts the shimmer only when it was running beforehand, and the restart comes after useDefaults and the preset values. A false UpdateDataEvent leaves the views alone, and a true one refreshes them from prefs. A NoticeCountEvent of "0" hides the badge, while "" and "00" do not. The fragment receives both event types after registration and none after onDestroy. Posting through the new event classes from their real senders should reach this fragment.